Creating an affiliate fails when no middle name is supplied. Saving a new affiliate record blows up with a null pointer error instead of storing the person. Middle name should be optional. An affiliate without one should save normally, with an empty middle name and a full name that still follows the "LAST, FIRST MIDDLE" layout.

When an affiliate is saved, the code reads each user field with getStringValue and, for all but sponsored_aid, calls toUpperCase or toLowerCase on it inline before passing it to saveSafeAttribute. For "user.ucsdmiddlename" that is done twice: once for the ucsdmiddlename attribute and once when building full_name. When the form leaves the middle name blank, getStringValue probably returns null, so the first toUpperCase throws and nothing is saved. The fix is to read the middle name once into a local and map null to an empty string, otherwise upper-case it. Then I pass that same value both to the attribute and to the full_name concatenation.

I could add a null guard around the whole saveSafeAttribute call and skip the attribute. But full_name would still need its own guard, and one normalized value keeps the two uses consistent. The other fields (first name, last name, email, department) could also be null in principle. I'm leaving them as they are because they are likely required. With an empty middle name, full_name ends in a trailing space ("LAST, FIRST "). That is unchanged from what an empty string gave before, and I'm not trimming it here. A test should save an affiliate with a null middle name and check that the save succeeds, ucsdmiddlename is empty, and full_name is "LAST, FIRST ". A second test with a middle name present should check that it is still upper-cased in both places.